In the "My Lottery" tab, backing out of any page opened for a result kicks the user to the previously selected tab, even when they are logged in. Only a cancelled login, one that leaves nobody logged in, should switch tabs. Other cancellations should keep the user on this tab.

Right now `onActivityResult` treats every `RESULT_CANCELED` the same way. It casts `getParent()` to `LotteryMainActivity` and calls `switchTab(activity.previousTab)`. That makes sense for a cancelled login, because the "My Lottery" tab has nothing to show to an anonymous user. It does not make sense when a logged-in user opens some sub-page for a result and presses back. The cancel arrives through the same branch and throws them off the tab they were using.

The simplest fix is to gate the switch on login state and not on which request was cancelled. If `Constants.userId` is still the empty string, nobody is logged in, so I switch back. Otherwise I stay put. Checking `userId` also covers any path that returns cancelled while logged out, not just the login screen. I probably also want to see whether `userId` can ever be null, because `equals` on a null would throw. The hosting requirement for the cast is unchanged, and the comment needs to say it now applies only to the logged-out case.